The region list adapter still calls the old account, messaging, network-check, dialog, date and error helpers. The rest of the app is moving off these to a reorganised set of account, utility and shared error modules. Until the adapter follows, it stays tied to APIs we want to retire and drifts from its sibling adapters. Move the adapter onto the new equivalents without changing what the user sees. The login/phone-binding gate before reserving or waiting for a seat must behave as before. So must the no-network dialog, the deadline comparison for "grab now", and the broadcast sent when the user goes to wait.

The adapter has three click paths. The reserve path stores the region in currentRegion. It then calls toOrderReveser only if UserBusiness.getInstance().isLoginCece(context, false) passes and UserBusiness.getInstance().isBind passes with CheckBindThread.FromWhere.OrderReveser. The "马上去抢" path first checks VerificationUtil.isNetworkAvailable and, when offline, shows ActivityUtils.showNetworkDialog and returns. It then parses orderInfo.selectSatTestTime.dateDead2 with TimeUtil.getStringToDate2 and compares that calendar against now. The "前去等待" path runs the same network check, sets orderInfo.selectRegion, and fires HandlerManager.notifyMessage(1001, 39). It then runs the login-and-bind check with FromWhere.Main and an empty body.

Nothing is broken at runtime. The need is consistency. CityTestSeatAdapter and OrderDetailActivity are already being moved to AccountManager, CheckBindTask, MessageCenter2, CommonUtil, DateUtils and the relocated com.valdeza.lib.error.ErrorUtil. I want every caller on one surface so the old classes can eventually go. RegisterActivity still imports UserBusiness, ActivityUtils and VerificationUtil, so the old classes probably still exist while the migration goes file by file. Even so, this adapter should match the adapters next to it.

I am choosing a strict one-to-one substitution rather than reworking the gating logic. The mappings are:
- isLoginCece becomes checkPhoneBound.
- isBind becomes showProgress.
- FromWhere becomes BindStage, with the same OrderReveser and Main constants.
- notifyMessage becomes sendMessage with the same 1001 and 39.
- VerificationUtil.isNetworkAvailable becomes CommonUtil.isNetworkAvailable.
- showNetworkDialog becomes UiHelper.showNoNetworkDialog.
- getStringToDate2 becomes DateUtils.parseDateTimeToMillis.

This matches exactly what CityTestSeatAdapter does with BindStage.Grab. The names checkPhoneBound and showProgress do not obviously describe a login check and a bind check. I still need to confirm in AccountManager that they keep the old semantics and side effects, especially any prompt shown when the check fails. That matters because the "前去等待" branch relies entirely on those side effects. I keep the && ordering, so the bind check still runs only after the first check succeeds. LogUtil stays in seat.util and its import is untouched. ErrorUtil only changes package; I should check its remaining call sites in this file still resolve against the lib version's signatures.

The date edge case needs the most care. If parseDateTimeToMillis expects a different format from getStringToDate2, or returns a different value on a parse failure, calendarEnd.after(nowCalendar) could flip. That would change whether the grab path proceeds. I need to confirm the new helper accepts the dateDead2 format and handles bad input the same way. The network branch has to keep its early return, so an offline tap never reaches the date logic.

Beyond this file, the remaining users of the old helpers need the same treatment, and the imports here must line up with the new packages: account, a, util and lib.error. A test should pin down four things:
- With the network down, both the grab and wait buttons show the no-network dialog and do nothing else.
- The reserve button calls toOrderReveser only when both account checks pass, and passes the OrderReveser stage.
- Waiting sets selectRegion and emits a message with what 1001 and value 39 before the account check runs with the Main stage.
- A known dateDead2 string yields the same millisecond value as before.